In the Controller's reload paths and in initChainFactory, each chain factory local is first declared as null and then assigned from getInstance on the next line. The thread manager does the same when it creates filter, business and response service threads. The extra null step adds nothing and makes readers wonder whether a null check or branch was left out. I want these locals declared and initialised in one statement, so the code reads plainly. The factories' reset order, what gets set on them, logging and thread start-up order should all behave exactly as they do now.

Right now every reload method in Controller does the same thing for the factory it touches. The filter reload clears ApplicationFilterChainFactory, declares a null local, calls getInstance, sets the filters, and then asks threadManager to drop cached filter chains. The service and flow reloads and the general child reload call config.reloadService or config.reloadFlow where needed. Each of them then clears ApplicationChildChainFactory, declares a null local, assigns getInstance and sets the services. initChainFactory uses the same two-step form for both factories before it sets the filters, services, wrapper and logs. Nothing reads these locals between the null and the real assignment, so the null initialiser is a dead store. It looks like leftover scaffolding, perhaps from a try/catch or a conditional that is no longer there.

The fix is to fold each declaration into its assignment. I considered taking a bigger step and pulling the repeated clear, getInstance and setServices sequence into one helper, since it appears in three reload methods. I am holding off on that. It changes structure, and the comments in the reload blocks note that logs and the wrapper are not set again. A helper could blur that difference from initChainFactory. Keeping this to a pure local-variable cleanup keeps the review trivial. It also keeps each reload's behaviour visibly the same.

Edge cases are few. If getInstance threw, the exception escaped before the local was ever used, and the catch blocks never reference these locals, so behaviour on failure does not change. getInstance is still called after clear() in the reload paths, so each reload still gets a fresh instance. That instance receives only the filters or services, as the comments say. In initChainFactory the filter factory is still not cleared before getInstance, and the child factory still is. That asymmetry stays as it is.

The same pattern appears in DefaultThreadManager. FilterServiceImpl, BusiServiceImpl and OutServiceImpl are each declared null and then constructed inside the while (actual-- > 0) loops. I am applying the same merge there, with no change to start, pool add or the r counter. No new tests are strictly needed. Existing tests for reloadFilter, service and flow reloads, and thread pool growth should still pass. A test that asserts the reloaded factory holds the new services or filters after clear() would pin down the behaviour this refactor must keep.